Ranked play never shows an interstitial ad. Daily and practice games do, so ranked is an uncounted gap in ad coverage. We want one interstitial at the end of every third ranked session in an app run. Nothing should show after the first or second session. The ad must be shown once, and dismissing it must clear the pending state. The tests for ranked play also need to cover three more things. When the player is offline, the final results should say the score will be sent later, and retrying should not bring up an offline error. The points breakdown should show the hints matched by wrong guesses. And twisted games need time to set up before a guess is made.

Today the game screen's interstitial effect watches only `shouldShowInterstitial`, which daily and practice games set. Ranked sessions end without touching it. I mean to add a separate ranked flag, `shouldShowInterstitialInRanked`, raised by the view model at the end of every third ranked session in an app run. The same `LaunchedEffect` would key on both flags. On dismissal it would call `handleInterstitialDismissed` or `handleInterstitialDismissedInRanked`, depending on which flag is set, and then load the next ad.

I am keeping a separate flag rather than reusing the daily one. The ranked cadence and its reset differ from the per-game cadence, and sharing a flag would let a ranked dismissal clear daily state or the other way round. The existing comment already says each loaded ad is shown at most once because the next one loads only after dismissal. Both paths go through the same `showInterstitial`/`loadInterstitial` pair, so that guarantee still holds.

For the test, the identity of `mInterstitialAd` is the most direct signal I have. If an ad is shown and dismissed, `loadInterstitial` probably replaces the reference. If nothing is shown, the reference stays put. In the twister test I capture the ad after the first game of session two and assert it is the same object once the "GOT IT!" nudge is dismissed. I capture it once more early in session three and assert sameness after both "AWESOME!" dialogs close. I capture it a third time during session four, which is the third session of this app run because the first played session came in an earlier run of the test. After finishing that session and passing a second, the reference must differ and the ranked flag must be false. That pins down three things: the ad is actually shown, the dismissal callback runs, and the state does not linger and show the ad a second time. The capture has to happen once each session is under way rather than before it. Otherwise a stray load triggered elsewhere could make the comparison meaningless.

A second problem shows up once twists are active. `playRankedGame` clicks START GAME and immediately reads `vm.uiState.value.quiz.countryToGuess`. A twisted game has a short set-up, so the guess can land on the wrong quiz. Advancing the paused clock by 600 ms before guessing should cover it. Untwisted games are unaffected, apart from the extra time.

The offline ranked test needs two more checks. After FINAL RESULTS, the player should read that the score will be sent when they are back online. Pressing TRY AGAIN there must not produce "You are offline!" after the clock advances. The test then still expects to reach the final results screen with all three games listed.

The points breakdown dialog gains a check for the line "Hints matched by your guesses (0 × 1,500)" in the found-at-first-hint case. That is also why the parts still add up to the score. These UI behaviours live in other files, and I should confirm the texts match exactly. The test file itself needs only the new `assertSame`/`assertNotSame` imports and the `mInterstitialAd` import.